A byte-copy helper in the profile installer bridge checks for the "use the full array" default count with a bare magic number, -1234567890. This is hard to read and can drift out of step with okio's own default marker. It should use okio's named constant so the intent is clear and the sentinel stays consistent.

Right now the helper that builds a ByteString from an array, offset and byteCount compares byteCount against the literal -1234567890. When they match, it uses array.size as the count; otherwise it uses byteCount as given. A comment explains that the literal marks the default, but the number is still duplicated by hand. If okio's sentinel ever differs from the literal, callers that rely on the default would reach the range check with a huge negative count and fail. okio already has a named value for this default, so I will import it and compare against it. I am keeping the comment but wording it around the name. I am not adding a separate overload or a nullable count, because callers probably already pass the sentinel through.

The rest of the helper stays the same, including the offset and count bounds check and the copying. This fits the other cleanup going on, where raw SDK numbers become Build.VERSION_CODES names. A test should check three cases. First, passing the default marker copies the whole array. Second, an explicit count copies exactly that slice; for example, with size 10, offset 2 and count 3, it copies bytes 2 to 4. Third, later writes to the source array do not change the result.